The emoji panel's click listener can only report that an emoji was picked or that delete was pressed. The composer also needs to hear when one of the panel's extra buttons is tapped. The emoji callback should say plainly that it inserts the emoji's text. The panel should sit on the standard pager.

Today EmojiView looks up R.id.emoji_pager as a BaseViewPager, attaches EmojiPagerAdapter, and registers itself as the page change listener. In the click handler, a delete tag calls onEmojiDelete. A non-negative tag that falls below EmojiManager.emojiTexts.length calls onEmojiSelected with that text. The EmojiClickListener interface has only those two methods, so there is no way to report taps on other buttons in the panel. The name onEmojiSelected also hides what callers actually do with it, which is insert the text at the cursor.

I'll rename the callback to onEmojiInsert and add onExtraButtonClick(int resId), so a caller can tell buttons apart by resource id without another interface. I'll also cast the pager to plain ViewPager. That depends on the layout's emoji_pager element being, or extending, ViewPager, and that still needs a look. Every implementer of EmojiClickListener must be updated for the rename and the new method. The tag bounds check stays as it is. A test should pin down that a valid tag delivers emojiTexts[tag] through onEmojiInsert, that an out-of-range tag delivers nothing, and that delete still reaches onEmojiDelete.